The registration screen's two input fields are named firstField and secondField. Nothing in the name shows which one holds the mobile number and which holds the dealer code, so it is easy to mix them up. Give them names that say what each field holds.

MobileRegisterNewActivity binds firstField to R.id.mobile_number and secondField to R.id.dealer_code. submitRegistration reads the mobile number from firstField and sets the user id from secondField. Both watchers enable the submit button only when both fields are non-empty. RegisterFormSwappedWatcher is attached to secondField, which is a further source of confusion. None of this is broken, but the generic names force a reader back to findViewById to learn what each field means.

I'll rename the fields to mobileNumberField and dealerCodeField. That means updating the declarations, the bindings, the listener wiring, the submit path, the intent extra, and both watchers' conditions. The fields are package-visible and read directly by LoginFlowTest and MobileRegisterNewActivityTest, so those tests need the new names too. Anything else that touches these fields still needs a check. Behaviour stays the same, so the existing tests should still pass. They already cover the button enable and disable cases, the invalid-mobile toast, and the OTP token round trip.